If a loading dialog is already showing and a submit starts, a second "处理中" dialog opens on top, and the first one is never closed. Even after loading stops and the dialog is hidden, the earlier dialog stays on screen. Starting a submit while loading should leave only one progress dialog, and hiding it should leave none showing. A test should cover this.

Right now `UtilsActivity.startSubmit` writes a new `FreeDialog` into `freeDialog` without checking what that field already holds. A loading dialog that is still showing loses its only reference and stays open. Hiding only reaches the newest dialog. `FreeDialog` adds to the problem. It keeps a static `freeDialog` and static title and image views, and `onWindowFocusChanged` animates that static "latest" dialog rather than `this`. Every new dialog rewires the old ones.

I could let `createDialog` dismiss the static previous dialog, since it already tracks the latest one. That would reach across activities, though, and keep a static reference to a dialog, its views and its activity. Instead I make `startSubmit` dismiss any dialog it already holds before creating a new one. I also make the `FreeDialog` views per-instance fields. Focus handling then uses its own `findViewById`, and the null guard checks `tv_dialog_anim`, so a dialog not built through `createDialog` animates nothing.

The test on `PersonActivity` pins this down. It starts loading and checks the dialog is showing. Then it calls `startSubmit` and `stopLoadAndHide`. After that, both the original loading dialog and the latest dialog from `ShadowDialog` must be closed. This probably depends on `stopLoadAndHide` dismissing the current `freeDialog`, and I still need to confirm that.